When a reply carries a real error followed by a severity-0 warning, the driver currently surfaces only the warning. The error, such as a syntax error with code 257, is lost, and the caller may treat a failed statement as having succeeded with a note. The error should stay the result, with the warning still reachable on its exception chain. Separately, I want coverage that reading a multi-line topology part still finds the host and port when a line also holds an 8-byte BIGINT option, so connection routing does not break on such replies.

In `ReplyPacket`, the error-part scan builds up an error result in `erg` as it walks the entries. When it reaches an entry with `errorLevel == 0`, it creates an `SQLWarning` and returns it at once. Any error collected earlier in `erg` is thrown away. The existing comment even says that severity 0 "ends the scan with an SQLWarning as the result", so a reply holding an error and then a note comes back from `createException` as a warning. Callers that test for `SQLWarning` to decide whether to throw will then let the failure pass.

I want to keep the early stop on a warning, because the scan's structure depends on it. The only change is what gets returned: if `erg` is non-null, I attach the warning with `setNextException` and return `erg`. If no error came first, the warning is still returned as before. I could keep scanning past the warning instead, but that would change behaviour for replies where the warning is last or alone, and I don't need that change. I'll also update the comment so it describes the new rule. In the same class, two other small fixes go along: the column display-name length is read unsigned with `getUInt1`, and the input parameter positions in the iotype switch start at 1 as in the other parsers.

The test builds a single error part with two entries. The first is code 257, position 8, state 42000, severity 1 and the 22-byte text. The second is code 0, severity 0, state 01000 and "note". It asserts that the result is not an `SQLWarning`, that the code is 257, and that `getNextException` is an `SQLWarning`. Together these pin down both that the error is kept and that the warning is not dropped.

For the topology case I add a test on `MultiLineOptionsPart`. The first line has three options: host "h", option 13 typed as BIGINT with value 5, and port 30015. The second line has only host "g". Iterating with `nextOption` and `nextLine` must give port 30015 and last host "g". That only works if the reader steps over the 8-byte value correctly and moves cleanly to the next line. I still need to check that `MultiLineOptionsPart` handles type 4 widths as this test expects.